The store detail screen sizes its page-indicator dots with a bare -2, and only a comment says that this means "wrap content". Readers have to trust the comment to follow the code. The code should state its intent directly through the platform's named value, with no change in behaviour.

Right now the handler builds each indicator dot as an ImageView. It gives the dot a LinearLayout.LayoutParams made from (-2, -2) and sets width and height to 10 right after. The comment exists mainly to explain that -2 means WRAP_CONTENT, and that gloss can drift or be misread. Writing LinearLayout.LayoutParams.WRAP_CONTENT makes the code explain itself. The value is the same, so layout behaviour cannot change. That lets me trim the comment down to the part that is still worth saying: the size is overwritten with 10, and those values are pixels, not dp.

I am making the same kind of cleanup elsewhere, swapping bare 0/1 for MotionEvent.ACTION_DOWN/ACTION_UP in the touch listener and 1/3 for the WifiManager state constants in the list handler. No new test is needed beyond confirming the dots still render the same size and that the code still compiles.